When a text watermark uses a font that lacks some of its characters, for example Cyrillic text stamped in Helvetica-Bold, the missing text is drawn in an installed substitute font. Today that substitute is always the regular face, so a bold stamp comes out regular. The placement also goes wrong: line widths, indents and left, right or center alignment are worked out in the original font rather than the fonts the fragments are actually drawn in. Text the chosen font lacks should keep the requested weight and be laid out at the width it is actually drawn at.

In the word layout loop, PdfTextWatermark already gives each word's width special handling. If TextFrame.showsText says the font covers the text, it uses measure. Otherwise it uses TextFrame.fitWidthsToFonts on the paragraph. After that first measurement, though, the line width, the per-fragment indent and the trailing shift for alignment all call measure(font, text, size) directly. Those steps size fragments in the original font even when the fragment is drawn in a substitute, so justified indents and right or center shifts probably drift for that text. I'll put both branches into one instance helper that takes the font and the paragraph, and use it at every point where a fragment is sized. That way the word width, line width, indents and alignment all agree. Text the font does show is still measured exactly as before.

There is a second problem. The text side records a fragment's substitute on the font object it is given. Every fragment gets its font from applyStyle(getFontSettings()), so it probably shares one PdfFont, and a substitute chosen for one fragment would then carry into the next. I'll give each paragraph its own font.cloneFont() right after the style is applied. I prefer this to clearing state after each fragment because each fragment stays independent no matter what order the layout and drawing steps run in.

The weight is lost in TextFrame's substituteOf, which always asks FontResolver.getFontForText for style 1. I'll take the style from the segment font's effective program. If there is no font, no program, or the style is 0, it falls back to 1 as before. The test should stamp Cyrillic text with Helvetica-Bold, save and reopen the document, and check that a Type0 font in the stamp's XObject resources has a BaseFont containing "Bold". It should be skipped when no installed family shows Cyrillic in a bold face.